When the remote duplicate lookup for a batch of 100 upload tasks fails, file validation goes wrong. Only the one task that triggered the lookup is recorded as failed. Its 99 batch-mates stay in the upload list with no failed status, and the next task re-sends the whole failed batch along with itself. An interrupted retry wait is also swallowed. Every task in a batch whose lookup finally fails should be marked failed and moved to the failed list, and each batch should start fresh afterwards. A playlist file that cannot be found should count as a failed playlist rather than being silently logged.

Right now `validateFileTasks` adds each task to `batch` and bumps `i`. Once `i` reaches 100 it calls `handleBatch(batch, 0)` and only then replaces the batch and zeroes the counter. If `handleBatch` throws, that reset is skipped. The generic `catch (Exception ex)` moves only the current task's file to the failed list. On the next iteration `i` becomes 101, still at least 100, so the same accumulated batch plus one more task goes back to the lookup. The other tasks of a failed batch keep whatever status they had and stay in the normal file list. Nothing marks them FAILED.

Inside `handleBatch`, a failure with `retry >= 2` logs and rethrows. Earlier failures sleep and retry, but an `InterruptedException` during the sleep is only logged. The retry is probably skipped and the method probably returns normally, leaving the batch unmarked and clearing the thread's interrupt status. I want both terminal paths to do the same thing. They should mark every task in the batch FAILED, move its file from the file values to the failed file values, and rethrow the original exception. For the interrupt I also restore the flag with `Thread.currentThread().interrupt()` so the caller can still see it. A small private helper that walks the batch keeps the two paths identical.

In `validateFileTasks` I wrap the call in try/finally so the fresh `ArrayList` and `i = 0` always happen, whether or not the lookup succeeds. I could instead have the outer catch fail the whole batch. But the batch is a local that the catch cannot tell apart from a task-level error, and the catch would still need the reset logic. Failing inside `handleBatch`, where the retry outcome is known, is cleaner. The outer catch keeps moving the current task. That task is already part of the failed batch, so the move repeats. I still need to check whether `addFailedFileValue` tolerates a duplicate or needs deduplication.

In the playlist reader, the `FileNotFoundException` branch logs and falls through. The `IOException` branch right below it already throws. Rethrowing after logging lets the caller record the playlist as failed, as it does for other read errors. Whatever calls this method should be checked to confirm it handles the exception that way. Separately, the controller is changing so that the playlist fetch rethrows instead of returning null. That fits the same direction but is independent of this file.

A test should feed in at least 101 tasks with IgnoreDuplicates on and a lookup that always fails. It should check that all 100 tasks of the first batch end up FAILED and in the failed list, that the lookup is then called with a new batch rather than 101 entries, and that the counter restarts. A second case should interrupt the thread during the retry wait. It should show the batch failed immediately, the exception propagated, and the interrupt flag still set afterwards. A third should point the playlist reader at a missing file and expect the exception to reach the caller.